The cheque revoke screen no longer compiles against the shared fragment and dialog APIs, which other cheque screens are also being moved onto. It should build and behave as before: confirm dialog, sign-then-revoke flow, success dialog that returns to the cartable, wait dialog and error messages. There is also a display bug: the cheque amount is run through the date formatter instead of being shown as a grouped number. Bring the screen in line with the shared base fragment, dialogs and formatting utilities, and fix the amount display.

Right now ChequeRevokeFragment uses names the shared layer no longer offers. It overrides onUserAuthenticated with a nullable UserAuthResult and calls showProgressDialog, hideWaitDialog2, showEventError and showStateError. It matches on ViewState.ServerError and reads state.error. It builds ConfirmationDialog and ResultDialog, formats through FormatUtils, passes pattern/paymentData/view to handleAuthAction, and calls setTitleRes as an extension on binding.root. The sibling cash, return and confirm fragments are being moved to the same targets: onAuthResult taking a non-null result, hideWaitDialog, showErrorMessage, ViewState.Failure carrying a message, DialogQuestion, MessageDialog with onConfirmClicked, AppUtils, and handleAuthAction with token/request/route. I am following those so every screen uses one vocabulary.

Most of this is mechanical, but each rename has to match the new signatures exactly. onAuthResult must call super.onAuthResult so the base class can still do its own handling. The SIGN branch shows the wait dialog and dispatches ChakadAction.Revoke. The event observer hides the wait dialog on error and on any event other than RevokeSucceeded, and shows the success dialog on success. In the state observer, Error and Failure both hide the dialog and pass state.message to showErrorMessage. Done just hides it. The old ServerError branch becomes Failure, not a new branch, because Failure is what the shared ViewState now uses for server-side failures. For handleAuthAction I use named arguments (token, action, request, route) rather than positional ones as the cash fragment does. That keeps the call readable and keeps it correct if the parameter order ever changes.

The real behaviour fix is the amount. chequeAmountValue is filled from FormatUtils.formatDate(chequeAmount), which is wrong for a money value. I switch it to AppUtils.formatNumberString, the same formatter the serial already uses. I considered AppUtils.formatAmount, which the confirm screen uses, but I keep the number-string formatter so amount and serial look consistent on this screen. I can revisit that if product wants a currency suffix. The holder rows still format lastActionDate as a date, now through AppUtils.formatDate. That row is still hidden when the date is null or empty.

On the dialogs, DialogQuestion keeps titleTextRes, messageRes and onYesResponse, so the confirm dialog only changes type. MessageDialog uses onConfirmClicked, and its callback still receives the argument that navigateToCartable expects. That needs a check against the MessageDialog signature. The title call becomes setTitleRes(binding.root, …), so it is now a base-fragment function and not an extension. The observe helper now needs its own import, as in the other fragments.

One edge: because the parameter to onAuthResult is now non-null, the safe call on signPatternVerify and the doc comment about a null result are redundant. They are harmless, so I leave the let block alone in this change and keep the logic identical. A non-SIGN action is still ignored. Whether the base class can still deliver a null result needs a look on its side, not here.

Tests should pin down a few things. The amount text for an input like a long digit string must be the grouped number, not a date or an empty string. Serial formatting must stay unchanged. A Failure or Error state must hide the wait dialog and surface the message. RevokeSucceeded must open the success dialog, and confirming it must navigate to the cartable. A SIGN auth result must dispatch Revoke with the user's national id, and any other action must dispatch nothing.